The loader drawables build their animations on a project-specific animator wrapper rather than on Android's own animator. That leaves two animation APIs in play, and the drawables are harder to read and to maintain. Moving all of them to the platform animator is the goal, so that `createAnimators()` hands back platform `ValueAnimator` instances everywhere. For the slow two-dot loader, nothing visible should change. Its two dots should still loop the same mirrored crossing path over 2000 ms, repeat forever at linear speed, and join each repeat without a jump.

`SlowDotsLoaderDrawable` extends `DotsLoaderDrawable` and overrides `createAnimators()`. For each of the two dots it builds two animators with `AnimatorWrapper.ofPath`: one for x and one for y.

- The x path runs through five values: margin, far edge, margin, far edge, margin.
- The y path is margin, margin, far edge, far edge, margin.
- Dot 1 uses the mirrored values.
- The margin is `getViewWidth() / 6`.

Each animator runs for 2000 ms with a `LinearInterpolator` and a repeat count of -1. Its update listener writes the animated value into `offsetX[index]` or `offsetY[index]` and calls `invalidateView()`.

The need comes from the migration away from the wrapper type. The parent `DotsLoaderDrawable` is moving to `android.animation.ValueAnimator` and now declares `createAnimators()` as returning `List<ValueAnimator>`. This override must match that return type, or it no longer compiles as an override. The same holds for the listener types: the callback becomes `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`.

The wrapper's `ofPath` has no direct platform name. I am replacing it with `ValueAnimator.ofFloat` over the same five keyframe values.

- The values are ints, and they widen to float.
- `ofFloat` also produces boxed `Float` values, so the existing `(float) animation.getAnimatedValue()` casts keep working.
- I could keep a thin adapter around the wrapper, but that would defeat the point of the migration. The sibling drawables are being converted the same plain way, so keeping to that pattern makes the classes consistent.

One thing I should still check is how `ofPath` spaced its keyframes. `ofFloat` with five values gives four evenly timed segments across the 2000 ms. If the wrapper spaced them the same way, which is probably the case, the motion is unchanged.

The paths still end where they start, so repeating with -1 stays seamless. The dot-1 branches still override the dot-0 animators in the same places, so the mirroring is preserved.

Beyond this file, every subclass of `ViewAnimationController` that overrides `createAnimators()` needs the same treatment. Some listeners currently use an `onUpdate` method name rather than `onAnimationUpdate`, and those must be renamed. The drawables that call `invalidateSelf()` should move to `invalidateView()`. The controller's own handling of the returned list, such as starting, cancelling and storing the animators, still needs a look to confirm it uses the platform API. Once nothing references the wrapper class, it can probably go.

A test should pin down the sampled positions, not just the types. At 120×120 the margin is 20, so:

- At fraction 0, dot 0's x is 20.
- At fraction 0.25, dot 0's x is 100.
- At fraction 1, dot 0's x is back to 20.
- At the same fractions, dot 1's x is 100, 20 and 100.

The y animators should follow their own sequences. The test should also check the 2000 ms duration, the infinite repeat count, the linear interpolator, and that exactly four animators are returned.